The fragments and the main activity are full of explicit casts on the result of findViewById, such as casting to DrawerLayout, TextView, LinearLayout, ListView or FloatingActionButton. Since the generic findViewById signature arrived, these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code. The week view screen has a lot of them: the drawer opener, the weekday text views, the list view, the FAB, and the day-row view holder. The goal is to drop the redundant casts across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In the week view fragment, every view lookup goes through findViewById with a hand-written cast. The drawer is cast to DrawerLayout before openDrawer(Gravity.START). The FAB, days_Layout, and the seven weekday TextViews are cast, and so is periods_listView. In the inner view holder, MyViewHolder, day_text and day_layout are cast too. The casts exist because findViewById once returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and only produces "redundant cast" warnings.

The fix is simply to delete each cast and let type inference do the work, the same way MainActivity, DayViewFragment, HomePageFragment and WallpaperFragment are being cleaned up. I considered moving to view binding or a helper, but that would be a much larger change for what is meant to be a mechanical cleanup.

One edge case matters. Inference only works when there is a declared target type: a field, or a local variable with an explicit type. Every spot here assigns to a typed field or local, so it compiles. A call chained directly on the lookup result would still need a cast or a generic hint, so I should check for any of those before removing casts elsewhere. Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the explicit one.

I can't think of a meaningful test beyond a successful build and lint reporting no redundant casts. I should also open the week view once to confirm the drawer still opens and the weekday labels, list and FAB still bind.